IndexSetter in app.profile implements the unclearly named lg.a_2 callback, overriding d() and returning vf.b0_2.a. Other parts of the codebase are moving to the standard Kotlin zero-argument function type with invoke() returning Unit.INSTANCE. IndexSetter must follow so it can still be passed wherever those callbacks are expected.

Right now IndexSetter implements lg.a_2 and overrides d(). That method keeps vf.b0_2.a as its unit value and writes the stored index into the y0_2 target, branching on mode. The class comment says both mode branches do the same thing. Sibling callbacks such as NoOpAction, ReleaseWaiter, ToggleActionRunner and PinEditAction are switching to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. CloseContent now takes a Function0 action. An IndexSetter still typed as lg.a_2 would not fit those slots.

So I'll swap two imports: lg.a_2 becomes Function0 and vf.b0_2 becomes kotlin.Unit. I'll rename d() to invoke() and set the local unit to Unit.INSTANCE. The body of the switch stays untouched. Any callers that call d() on an IndexSetter, or pass it where lg.a_2 is expected, still need a look. A test should check that invoke() returns Unit.INSTANCE and writes the stored index into target for each mode.